The artwork composable still relies on its own one-off pieces that the rest of the UI has moved away from. Its remote cache keys are built from the image loader's numeric id, so a cached thumbnail is tied to whatever id the loader happens to carry rather than to a stable name for the source. The letter placeholder uses its own colour and font constants instead of the shared muted-text colour and the display family the library header uses. Artwork should follow the shared loader, theme and helper types, with the visible behaviour otherwise unchanged.

Today ArtworkImage reads LocalImageLoader as a RemoteImageLoader. With a loader present and a non-empty source, it builds the cache key as "remote:" plus the loader's id plus the source. A null or empty source gives no key at all, so no cache lookup happens and nothing can restart the load. The palette helper further down makes the same cast, and whenever a loader exists it leaves the key null so the palette stays DEFAULT. When there is no cover, the placeholder draws the upper-cased first letter of the label, or a music note if there is none. It uses FontFamilies.display and ColorTokens.artworkText, and the text size is 0.4 of the box.

I want the loader to be identified by a name and not a numeric id. An id probably reflects instance or creation order. A name belongs to the source itself, so keys keyed on it should stay meaningful when loaders are recreated. The loading coroutine that runs through produceState already takes the loader as a NamedSource, so the composable has to consume LocalImageLoader under that type. The key becomes "remote:" + name + ":" + source. The null and empty source branches keep producing a null key, so that path is untouched. I will update the cast in the palette function as well. Its only check is whether a loader exists, so its behaviour does not change.

I could keep RemoteImageLoader and just add a name field to it. But the loader type, the coroutine and the composition local all have to agree, and carrying two loader types would mean a second cast or an adapter at every consumer. Using the single shared type is simpler.

For the placeholder I am switching to ColorTokens.textMuted and LibraryHeader.displayFamily. The other screens, the new album card included, already draw secondary text in textMuted, so the initial will match them instead of using a separate token. Alongside this, several small helper classes are being folded into shared ones. The remembered semantics block becomes ItemFunctions(9), the same class MusicComponents now remembers with token 5. The restart lambda becomes TextLabelContent, with the same captured arguments in the same order. The composition-local defaults become app.smb.LazyInit with tokens 14 and 15. I must make sure those token numbers mean the same thing in the new classes: 9 must still produce the artwork's semantics block, 14 the default loader and 15 the default image cache. That needs a look in the classes before I switch. I will also drop the unused AtomicInteger read of D0.l_2.a next to the semantics element. MusicComponents and PlaybackScreenKt lose the same dead read.

Edge cases stay as they are. An empty string is still treated as no source. The music note still appears when the label has no first character. Clearing the semantics still replaces the initial's text with what the block sets. The only input to the key that changes is the loader's name. Two loaders that share a name will now share cache entries. That seems intended, but it is worth checking how names are assigned.

A test should pin the key format with a named loader and a source, for example a loader named "x" and "a.jpg". It should confirm that an empty or null source yields no key. It should confirm that the palette key stays null when a loader is present. A UI check should show the placeholder initial in the muted colour with the display family, and show that recomposition through the new restart lambda keeps the same arguments.